The null-parameter checks in this runnable and in other classes call an unclear helper, imported as w00.Intrinsics and invoked as g. Readers cannot tell what the calls do. The checks should go through Kotlin's standard Intrinsics.checkNotNullParameter so their intent is plain and consistent across the code.

HideLayoutRunnable has two branches in its switch on type. Both validate carItemBinding with Intrinsics.g(carItemBinding, "$binding") and then set the containerLayout ConstraintLayout to visibility 8. The Intrinsics class comes from w00, and the one-letter method says nothing about its purpose. The argument pattern, an object plus a parameter name, points to Kotlin's non-null parameter check. Other classes use the same pattern through w00.k_2.g or w00.Intrinsics.g. Pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one recognizable call instead of several aliases.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and rename both call sites. The "$binding" message and the visibility calls stay as they are. Behaviour should be unchanged, assuming g really does throw on null with that name. I still need to confirm that before relying on it. The remaining w00 call sites in other files need the same treatment. A test should check that a null binding still throws and that a valid binding ends with the layout hidden.